The TURN server connection has several robustness problems. Closing it can leave a pending TCP timer running after the connection is gone. Incoming channel data and data indications read the channel and client connection maps with no synchronization, while other threads may be changing those maps. When an allocation error has no alternate server, the connection is closed but the allocation listener is never told, so callers wait indefinitely. A pooled string buffer also leaks when message handling returns false. All four cases should be handled cleanly.

The close path stops the bind refresher and tears down state, but it leaves _tcpTimer alone, so a scheduled TCP task can still fire against a dead connection. I'll cancel the timer and null it inside a synchronized(this) block. Other access to _tcpTimer is probably synchronized on the instance too, which I still need to confirm. That block sits before the refresher shutdown, so the timer is cancelled before the rest of teardown runs.

The channel data handler and the data indication handler read _channelConnections and _clientConnections with no lock, while bindings are probably added and removed elsewhere under the instance lock. I'll do only the map lookup under synchronized(this) and call clientConnection.onData outside the lock. That keeps the critical section small and avoids calling back into client code while holding the monitor, which could deadlock. Swapping in concurrent maps would also work, but it would mean changing every site that touches those maps, and the rest of the class already uses the object monitor.

In the error-response branch that has no alternate server, the code closes _turnConnection and sets it to null but sends no signal. I'll call _turnAllocationListener.allocationFailed() when the listener is non-null, matching how failure should reach callers. The redirect branch stays as it is. In the method that builds into a pooled buffer, buff goes back to PoolsMgr only on the success path, so on !retVal I return it before exiting. I need to check that no other path already returns it, or it would be returned twice. Tests should cover four things: close cancels the timer, the no-alternate error response calls allocationFailed exactly once, a false return puts the buffer back in the pool, and channel data still reaches the right connection.